Many Robolectric activity tests each define their own private copies of the same small helpers: tapping a view and then running the main looper, and reading a TextView's text by id. These copies should exist in one shared place so that every test works the screen the same way and duplication stops spreading.

RelocateServiceTest has its own private static tap(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has text(Activity, int), which casts findViewById to TextView and returns its text as a string. MaintenanceServiceTest, OpenDoorTest, FreshTest, SiteReservationTest and ChildCareTest repeat these nearly word for word. Some also carry idle(), and IntegralTest has a click(Activity, int). I am putting them in one public test utility class, Views, in a testing package, and switching each test to static imports so that every call site keeps its current form.

The behaviour has to stay the same: tap still idles after the click, and text still casts to TextView. That makes the existing tests the check that nothing moved. In this file I keep the local list(View, String) helper, since it is specific to this screen. The shadowOf import probably stays because other code here may still use it, but any Looper, View, TextView or Activity imports that go unused should be checked and dropped in each test.